Property photos from the detail and listing API can't be read. The image serializer does not build: it refers to a field the image model lacks and calls a constructor it cannot use. The API sends "UrlImagen" and "Orden". Each photo should decode when either key is missing, with an empty url or zero order. An unexpected element should fail with an ordinary serialization error.

ImageDtoSerializer is meant to back ImageDto, which now binds to it and names its elements "UrlImagen" and "Orden". Right now serialize reads `imageUrl`, but the class only has `url`. deserialize ends by calling `ImageDto(stringVal, seenElements, intVal)`. That form, with the presence mask, only exists for the plugin's own generated code. A hand-written serializer can't call it, and the data class only declares `url` and `order`. The unknown-index branch throws UnknownFieldException, which is probably not meant for use from code outside the library.

I'll switch serialize to `url` and keep the check that leaves out an empty url unless defaults are asked for. In deserialize I'll drop the mask and call the public constructor, with `stringVal ?: ""` for a missing url. I still need to check that `intVal` starts at 0, so a missing order matches the model default. The unknown branch will throw SerializationException with an index message. That fits the error EnergyEfficiencyCertificateSerializer now throws, and the import changes to match. Tests should cover: both keys present; only "Orden", which should give url ""; only "UrlImagen", which should give order 0; an empty url left out on encode; and an unknown index raising SerializationException.